The logging helper in the foundation utils is still reached through its old name, LogUtils2, from TTS presenters, the audio notification service and the domain manager. Callers should use the renamed logger so the codebase has one consistent logging entry point. Log output stays as it is.

In TtsLoaderPresenter, setLoadState logs the new load state through LogUtils2.debug under TAG. It then stores the value and posts it to ReaderSettingsStore's status. The helper is being renamed to Logger in the same package, com.dz.foundation.base.utils. Every caller has to move along with it, or the build breaks once the old name is gone. The call shape looks unchanged, with the same debug(tag, message), so this is only an import swap and a change of receiver. The load-state logic stays exactly as it is. I do not want to keep a type alias or a deprecated LogUtils2 shim, because that leaves two names for one logger.

The same swap is needed in the chapter and error presenters, in DomainManager, and in the Java AudioPlayUtilService. Java goes through Logger.Companion.d and DomainManager uses Logger.isDebug, so Logger probably needs to keep those same members. That should be checked. DomainManager's https-to-http switch in getBaseDomain depends on isDebug, so that behaviour must not drift. Any other module that still imports LogUtils2 needs a search. Compiling is the real test. A spot check that the debug output and the domain choice are unchanged is enough on top of that.